When a user actively logs out, the signed-in home screen with the devices, store and mine tabs stays alive in the back stack. Pressing back after logout can return to it. This home screen should close itself whenever an active logout happens, so a logged-out user cannot get back to signed-in content.

Today MainHomeActivity binds its views, sets up the tabs and handles the "show_pay_dialog" intent. Nothing tells it when the session ends, so after a logout it stays in the task. Logout is probably announced as an EventMessage on the EventBus with type 195, which is the same bus other screens already use for engine results such as event 13 or 12. I'd rather listen for that event here than have the logout code track and finish this specific activity, because the home screen owns its own lifetime and the bus is the pattern used elsewhere.

I register in onCreate after the tabs and intent are set up, and unregister in onDestroy before calling super. The subscriber runs on ThreadMode.MAIN so that finish() is called on the UI thread. It checks only getType() == 195 and ignores every other event. I still need to confirm that 195 is posted only on an active logout. A test should check two things. Posting type 195 finishes the activity. Other types leave it open.